The Board class carries a block of one-line alias methods that screens use instead of the real accessors. Examples are getCellType for getDirection, setActive for setFree, setCellValue and setCellFlag, several names for setLayerMode, and spawnSprite for addPiece. Many names point to the same operation, and some, such as the setCell overloads, hide what is really changed. The aliases should go, so each operation has one name and callers say what they do.

Today Board exposes a set of forwarding methods under a comment saying these are "the names the screens call these by". getCellType forwards to getDirection. getCell and getItemCode both forward to getTypeId. getCellX and getCellY forward to getX and getY. setCellValue and the three-argument setCell forward to setDirection. setCellFlag forwards to setDirectionAndMode and setActive to setFree. setLayerEnabled, setLayer, setFlag and the two-argument setCell all forward to setLayerMode. spawnSprite forwards its full argument list to addPiece. None of them adds behaviour. The cost is confusion: setCell means two unrelated things depending on arity, and getCell reads like a grid lookup when it returns a type id. I'd rather delete the aliases than mark them deprecated, since they are internal and each one is a direct forward.

Every call site has to move to the real name. In ShootingScreen, spawnSprite becomes addPiece, setCellValue becomes setDirection and getCellType becomes getDirection. GameScreen2 has setActive calls that become setFree. GameProgress has spawnSprite calls that become addPiece. Those files also switch currentScene.getId() to getSceneX(), which looks like a similar cleanup on the scene class and still needs a check. Argument order must stay identical, especially for the ten-argument addPiece calls. After this, a build that compiles is the main test. A quick play of the shooting blink and the bonus checks would confirm that behaviour has not changed.